The layer toggle actions for labeling still declare their layer parameters with the unclear type `com.luciad.view.s`. They should use the public layer interface `ILcdLayer` instead. That way the overrides of `AbstractLayerToggleAction` line up with the layer API used across the samples and add-ons, and the code reads clearly.

`LayerLabeledToggle` overrides `isApplicable`, `applyState` and `currentState` from `AbstractLayerToggleAction`. Each takes the layer as `com.luciad.view.s`, imported at the top. `isApplicable` checks that the layer is an `A` with labeling support. The other two methods cast to `A` and call `setLabeled` or `isLabeled`. The name `s` says nothing about what the type is. Its role is the generic layer, and the public name for that is `ILcdLayer`. Once the base class and the sibling toggles take `ILcdLayer` in these signatures, this class has to follow, or its `@Override` methods will no longer match.

The fix is a type swap only. I change the import to `com.luciad.view.ILcdLayer` and update the three signatures. The `instanceof A` guard and the casts stay exactly as they are, so behaviour does not change. I don't add overloads or keep the old type, because the base signatures define the contract. The same rename runs through `SelectionLabeledToggle`, `LabelsEditableToggle`, filters, actions and cell editors, and all of it has to land together. The check is that the project compiles. A test should confirm that a non-`A` layer is still reported as not applicable, and that toggling flips `isLabeled` on a supporting layer.